The edit block that clears the session token and its timestamp is written against opaque placeholder names (v1.b_2, .d) and a raw Function2. It should read as ordinary DataStore Preferences code, so maintainers can tell what it does to the preferences.

Right now SettingsApplyAction casts its editor to v1.b_2 and calls d on settings.tokenKey and settings.tokenAtMsKey. Those names say nothing. From how sibling blocks use the same type, b_2 is the DataStore MutablePreferences: ProfileTripleWriter calls e(key, value) where a set belongs, and SettingsResetAction calls c to read values and then clears the map. So d here is remove. I will spell the cast as androidx.datastore.preferences.core.MutablePreferences, call remove for both keys, and declare Function2<Object, Object, Object> in place of the raw interface. Behaviour stays the same: both keys are dropped in one edit and other keys are left alone.

The same renaming has to run across the other edit blocks (set, get, Preferences.Key) so that the code base stays consistent. I still need to check that every remaining reference to v1.b_2 or v1.d_2 elsewhere gets the same treatment. A test should run this block on preferences that hold tokenKey, tokenAtMsKey and some unrelated key. Afterwards only the unrelated key should remain, and running it on empty preferences should not fail.